The item-message parser still reads its input through the app's own JSON types, while callers and the button parsing now hand around the Urban Airship SDK's JSON values. As a result, a message that arrives as an SDK JsonMap cannot go straight into parseMessage. The parser should accept the SDK's JSON map and keep the same behaviour: required fields are enforced, optional ones may be absent, and bad input fails with the SDK's JsonException. That way callers and tests catch a single exception type.

Right now parseMessage takes an app.json.JsonMap, and its error path throws app.json.JsonException. Each field is read through a `when` that compares the field's declared type (String or JsonMap) against a fixed list of candidates. Among those candidates are JsonArray, read with getArray(), plus JsonMap and JsonValue. The SDK has no JsonArray. Its list type is JsonList, and the value accessor for it is getList(). Moving the imports to com.urbanairship.json therefore means renaming that one branch in all three field readers: description, button and content_description. The other branches can stay as they are.

I could keep the app's JSON layer and convert at the boundary, but that doesn't fit how the rest of the code works. ButtonModel.parse already takes an SDK JsonMap and uses the SDK's requireField and optionalField, and ItemModel holds a ButtonModel. Nesting the two parsers only works cleanly if they share one map type. A converter would also leave two different JsonException classes in play. The in-app message tests assert on com.urbanairship.json.JsonException, so a missing button or a follow-up without a button has to raise that class.

I still need to confirm that getInt, getFloat and getMap exist on the SDK's JsonValue with the same default-value signatures the unchanged branches rely on. Any other imports of app.json in the project need a look as well. A test should pin down a few cases. An on_success item without a description should parse with a null description. A content_description inside a button should come through. A message with no button, or with a non-numeric interval, should be rejected with the SDK's JsonException.